The search screen can crash when a search response comes back without a products section or without a media section. Partial results should still be shown, and whichever section is missing should be skipped so users still see what was returned.

In the response callback, once I confirm the adapter is still alive, I call response.getProducts().getProducts() and response.getMedia().getMedia() with no checks. The existing comment says those getters can return null and that other logic allows for it. So a response with only one section, or neither, would probably throw a NullPointerException and drop the whole update. That does not include turning off loading state, which happens just before. I want to guard each section on its own rather than bail out on the first null. Then a products-only response still fills the product list and page info, and the same goes for media. Those getters are then called twice each, which is fine as long as they are plain accessors, but I should check that.

I keep adapter.setShowNoResults(true) unconditional, as it is now. When a section is missing, the adapter keeps whatever list it already held, probably empty or a previous result. That needs a look to make sure stale entries aren't shown. Tests should cover a response with null products, one with null media, and one with both null. Each should update without crashing and should still set show-no-results.